The Robolectric UI tests repeat the same setup by hand. Each one types out a raw JSON pickup-store address just to start the home at Salmiya. The menu-opening and chip-tapping helpers live on MenuTest, so DealsTest and CheckoutTest must import another test class to reach them. Setup should name the store, and the menu/cart steps should come from one shared driver, so new tests like pickup checkout can be written easily.

Right now DealsTest's setup calls driver.home with an index of 1 and a full JSON string for store 101 "Salmiya" with PICKUP/STORE. MenuTest, ProductScreenTest and VoucherTest repeat that same literal. The later menu step reaches into MenuTest's static helpers. MenuTest.open clicks the "Hungry?" row's btn_widget_cta and waits for MenuFragment by tag. MenuTest.tap finds a chip by its text in a row and clicks it. A test depending on another test class is fragile. The checkout test I'm adding needs the same flow: open the menu, read product prices, choose options on the product screen.

I'll put these helpers on CartDriver so every test shares one vocabulary. That means home(store name), openMenu(), and static tap, products and choose, with driver.at taking the name as well. I prefer a name lookup over one more shared JSON constant because it reads as what the test means. The lookup probably still has to build the same PICKUP/STORE address, and an unknown name should fail loudly. In DealsTest the change is small: drop the MenuTest import, call home("Salmiya"), use driver.openMenu(), and use CartDriver.tap for the "Sides" chip. The banner assertions stay as they are, so their texts still pin that the behaviour is unchanged.